The push handler that turns Firebase messages into system notifications is hard to maintain. Its notification code uses builder and style types with unclear names, and it sets raw fields on them directly, so nobody can tell what each call does. It also reads login state and the current user from an application session object that the rest of the app is moving away from. I want the handler rewritten on the standard AndroidX notification builder API, and I want it to read login state and user identity from the app's single settings source. Notifications must look and behave exactly as they do today.

Right now `onMessageReceived` first checks `MyITSMApplication.userSession.isLoggedIn()` and drops the push if the user is logged out. It then parses the JSON. If the payload's `user` does not equal `userSession.getUserName()`, it logs "Wrong user" and returns. Otherwise it creates the channel on newer Android versions and builds the notification through `f_2` and `e_2`. These are types with unclear names, and their one-letter methods are `c`, `b` and an overloaded `a`. Several fields are also written directly: `N.icon`, `N.defaults`, `N.flags`, `J` and `f`. To know what the code does, you have to keep a mental map of those names.

The calls map one-to-one onto `NotificationCompat.Builder`. `c` sets the title, so it becomes `setContentTitle`. `b` becomes `setContentText`, and `N.icon` becomes `setSmallIcon`. The `e_2` style with `a(payLoad)` is a `BigTextStyle` with `bigText`, and the single-argument `a` overloads become `setStyle`, `setAutoCancel(true)`, `setLargeIcon` and `setSound`. `J = 1` becomes `setBadgeIconType(1)`, `f` becomes `setContentIntent`, and the final `a()` becomes `build()`. I am keeping `setDefaults(-1)`, which the existing comment explains means DEFAULT_ALL. I could wrap all of this in a small helper, but a direct translation keeps the behaviour easy to compare and avoids changing anything the user sees.

The lights flag is the one place with no builder setter I want to use. I plan to OR `Notification.FLAG_SHOW_LIGHTS` into the builder's notification through `getNotification()`. That only works if it reaches the notification that `build()` returns, so I need to check this in the library rather than assume it. I am leaving the channel setup, the `CLEAR_TOP | SINGLE_TOP` intent flags, the `FLAG_ONE_SHOT` pending intent and its request code based on seconds, and the notify id (epoch seconds plus `notificationId`) unchanged.

For identity, other code is already moving to `MyITSMApplication.settings`. The network provider uses it as its `AppPreferences`, and the utility code calls `settings.getLoginId()` where it used to call `session.getUserLoginId()`. So the login gate becomes `settings.isLoggedIn()`, and the user comparison uses `settings.getLoginId()`. Before this, the comparison used `getUserName()`. That is probably the same value the server puts in `user`, but if a display name differs from the login id, pushes would be dropped or let through differently. I need to confirm what the payload actually carries. If `getLoginId()` can return null before login, `TextUtils.equals` handles that safely. The logged-out check also runs first anyway.

Other call sites still use `userSession`, `session`, `preferencesManager` or `appContext`. They need the same switch in the same change, or the build breaks once those fields go away. The changes elsewhere cover the network provider, the utilities and the knowledge console. Any remaining references to the old builder types also need a search.

Tests should cover three things. A push that arrives while logged out posts nothing. A push whose `user` does not match the stored login id posts nothing. A valid push posts one notification with the expected title, content text and big text, auto-cancel, the content intent, the default sound, defaults set to all, and badge icon type 1. The lights flag needs its own assertion on the posted notification, given my doubt above. On O and above the channel must exist, and two pushes in a row must get different notification ids.